On the Projects screen, long-press dragging a project card to reorder it does the wrong thing. Dragging a card up past two others should move it to the top and keep that order after leaving the tab and coming back. Right now the drag either does nothing or moves the wrong project.

The drag handler in ProjectsItemContent keeps `fromIndex` as a project index. It then compares that index directly with `LazyListItemInfo.index` from `listState.layoutInfo.visibleItemsInfo`. The list has a header at item 0, so project i is list item i + 1, as the existing comment says. The current lookup therefore finds the row above the one being dragged and measures its center. The target search can also land on the header. The target's list index then goes straight into `viewModel.moveProject` and `draggingIndex` without the one-off correction, so the reorder is shifted by one or lands on the header slot.

My fix is to translate at the edges and leave `draggingIndex` alone. It stays a project index, so `moveProject` and the state keep their meaning. I look up the dragged row at `fromIndex + 1`. For the target I exclude the header with `index > 0` and exclude the dragged item by its own list index. I convert back with `targetItem.index - 1`. The test j11 drags the third shown card up and expects the order [third, first, second] both in the repository and on screen after a reload.